The callback handler in FFMediaMuxer dispatches native muxer events (connecting, connected, streaming, error, info, end) with bare integer literals 0 through 5 and trailing comments naming the event. The early-error path when the native library failed to load also posts a raw 3. This duplicates the event codes instead of referring to the shared definitions, so a renumbering elsewhere would silently misroute events and the code is harder to read. The switch and the error post should refer to the canonical callback codes by name. Behaviour must stay identical.

Right now the Handler's handleMessage in FFMediaMuxer switches on msg.what using literals 0 to 5. A comment beside each one gives the intended event: CALLBACK_MEDIA_MUXER_CONNECTING, CONNECTED, STREAMING, ERROR, INFO and END. The path where sNativeLoaded is false builds an error message with obtainMessage(3, SLKMediaMuxer.CALLBACK_MEDIA_MUXER_ERROR_UNKNOWN, 0). So the same file already pulls the error-detail code from SLKMediaMuxer but hardcodes the event code next to it. That inconsistency is the core problem. The numeric meaning lives in the comments, and nothing connects the numbers here to the values that other code, including the native side through postEventFromNative, is meant to match.

The fix is to use the SLKMediaMuxer.CALLBACK_MEDIA_MUXER_* constants in both the case labels and the obtainMessage call. A second option would be private constants inside FFMediaMuxer, but that would just be one more copy of the same numbers. SLKMediaMuxer already defines CALLBACK_MEDIA_MUXER_ERROR_UNKNOWN and is probably where the other event codes live, so referring to it keeps a single source of truth. I still need to confirm that SLKMediaMuxer has all six event constants with values 0 through 5, and that they are static final ints. Java case labels need compile-time constants, so anything else won't compile.

Behaviour has to stay the same, so the constant values must match the old literals exactly. If any of them differ, native events posted through postEventFromNative would now hit the wrong case. The comment saying codes 0 to 5 arrive from native code describes that contract, and I'd keep it. The case bodies stay as they are, including the locking of mMediaMuxerLock around isConnected in the CONNECTED, ERROR and END cases. The early-error path still posts ERROR with ERROR_UNKNOWN as arg1 and 0 as arg2, then unlocks and returns.

Nothing else in the file needs to change. Other call sites that post these messages, if there are any, are worth a look so they use the same constants too. The native layer can't use the Java names, so its numbering just has to keep agreeing with SLKMediaMuxer.

A test should pin down the mapping. Each SLKMediaMuxer callback constant should equal its expected integer 0 to 5. Posting each code to the handler should trigger the matching listener method: onMediaMuxerConnecting, onMediaMuxerStreaming, onMediaMuxerInfo with arg1 and arg2 passed through, and so on. When the native library is not loaded, the listener should receive the error callback carrying CALLBACK_MEDIA_MUXER_ERROR_UNKNOWN.